PhotosTest keeps its own private helper for sending a value through a Parcel and back. SettlementTest does the same thing inline for Shop. Every test class that wants a Parcel round-trip check has to copy this boilerplate. One shared way for all ServerCase tests to do it is wanted.

PhotosTest has a private static generic helper, `parcelled`. It obtains a Parcel, writes the value, rewinds the data position to 0 and reads the value back with the given Creator. The Photo round-trip test uses it to check rentalPhotoSetID and device_token. SettlementTest writes the same four steps out by hand for Shop. Both classes extend ServerCase, so the natural home for the helper is a protected static method on ServerCase. That way every subclass can call it without importing anything. Making it a standalone utility class would work too. But everything these tests share already lives in ServerCase, and this keeps the call sites unchanged.

Once the helper moves, PhotosTest no longer needs its Parcel and Parcelable imports, and the call `parcelled(photo, Photo.CREATOR)` stays as it is. SettlementTest's Shop test should switch to the helper. Its now-unused Parcel import goes, as does a duplicated ActivityController import. I also notice that the location test right after it lacks `@Test`, so it never runs, and I'll annotate it. The existing assertions keep pinning down that fields survive the round trip.